The list-item binding classes keep the bound item and the click listener in fields named plainly `item` and `listener`. The rest of the binding code uses the m-prefixed style (`mDirtyFlags`), and the parent binding types probably declare the bound variables as `mItem` and `mListener`. That leaves the setters and readers out of step with the storage the rest of the binding code uses. Every binding class, including the action-plan daily item and the log-book item, should store and read its item and listener under the m-prefixed names, with no change in what gets refreshed or when.

Right now setListener and setItem write to `this.listener` and `this.item`. executeBindings and onItemClick copy those same fields into locals before doing any work. The dirty-flag logic is fine as it is. setItem marks bit 0x2, which falls inside the 0x6 mask that executeBindings tests, so a new item refreshes the image, the texts and the button visibility. setListener sets only 0x1, so it refreshes no view, and onItemClick reads the listener when the click happens. The flaw is the names. The class uses `mDirtyFlags`, and the parent binding classes (ListItemTargetBinding here, ChatMessageRightBinding for the log-book item) probably hold the variables as `mItem` and `mListener`. If so, the unprefixed names either fail to resolve or create a second copy that the base class never sees.

I rename the uses here rather than adding accessors or renaming in the base classes. Every other binding variable already follows the m-prefix convention, so pointing the setters, executeBindings and onItemClick at `mItem`/`mListener` is the smallest change that makes everything use one field. I leave all the flag bits and masks alone so that behaviour stays exactly as it is. LogBookItemBinding needs the same fix in its setItem and executeBindings. I still need to search the other binding classes for leftover `this.item`/`this.listener` uses and for any field declaration that would now shadow the base one.

A test should check three things. Calling setItem and then executeBindings shows the new item's data. A listener set after binding receives clicks along with the current item. A click with no listener does nothing, and the item passed along may be null if none was set.